The order detail screen has no way to save an order's report video to the phone's photo album, so users who want to keep it cannot. Add a download-and-save action for the report video, driven from the order detail screen's view model. The screen should be able to show that a download is in progress and react once the save is done.

Today OrderDetailViewModel holds `remark` as a StringObservableField. The comment notes that the derived fields depend on one source field, so a single set() updates them all. The view model has nothing for media, no hosting Activity reference, and no progress state. The detail screen keeps the order id in `remark` but refers to it as `orderId`. I will expose `orderId` as a getter that returns `remark` itself, so there is one observable and nothing to keep in sync. I also add a nullable `activity` property for the screen to set, and an `isDownloading` BooleanObservableField starting at false for the layout to bind to.

The download itself goes through the existing MediaSaver helpers. downloadToFile writes into `context.cacheDir`, and saveToGallery then moves the result into the album. I still need to check that those helper signatures match. I am keeping the method blocking instead of launching a coroutine in the view model, so the caller decides the threading. It must not run on the main thread, and the doc comment says so. If downloadToFile returns null, the save is skipped but `onDone` still runs, so the caller is always called back. Tests should pin down that `isDownloading` becomes true when the method starts, that a null download skips the gallery save, and that `onDone` is invoked after the save and tolerates being null.